Once a purchase has been synced up, the local purchase records need a way to be flagged for upload again. Today, after a sync, nothing forces them back up, so a full re-upload can't be triggered. Asking for a forced up-sync should make the store report that an up-sync is required again.

In the market test, the first up-sync waits until the remote wallet holds 120 gems and IAMPurchaseDao.isPurchaseUpSyncRequired() reports false. After that the test checks the remote purchases and the local gem count. Nothing at that point can turn the "needs up-sync" state back on for purchases that have already synced. So if a re-upload is wanted, for example after remote state is lost or changes, there is no way to make the DAO report pending work. I plan to add IAMPurchaseDao.markForceUpSyncRequiredOnPurchase(). It should flag the existing, already-synced purchase rows, not only new ones, so that isPurchaseUpSyncRequired() returns true again. The exact way it marks the rows still needs a look at the DAO's schema.

The test should pin down this specific case: call the new method right after a clean sync, when the flag is known to be false, and assert that it becomes true. Because the test then continues into the other-device scenario, the forced flag must not break the sync that follows. The next awaitUntil steps should still reach their expected remote and local state.